The bundle ("Todo Claro") card is not wired into the app: the home screen has no "allPackage" screen for it, and the general configuration cannot read its settings. The cards module needs the bundle card's rules, such as whether it offers premium channels. The billing module needs per-feature switches for bundles: paperless, sending the bill, downloading the bill, downloading the account statement and updating the email. Without these, the card cannot be shown or controlled from the remote configuration the way the other service cards are.

The configuration model parses the remote config into nested static classes. The cards module class exposes flags like isEnableChannelsGuide. The billing class already has per-service switches, for example isEnableUpdateEmailTV. Nothing exists for the bundle, so the bundle fragment has nothing to read its premium-channels rule or billing toggles from. I follow the existing pattern. The cards module gets a list of the bundle card rules typed as TodoClaroCardRules, a new model in the mcaConfigFile package with enablePremiumChannels. It is a list because that is how the config is shaped, and only the first entry counts. The billing class gets five booleans with is-getters, named after the TV ones with a TodoClaro suffix so the mapping is plain.

Edge cases: the list may be absent or empty, so callers must guard against null and take the first element carefully. Booleans missing from the config default to false, which hides those features. Other changes go with this. The bundle fragment is registered under "allPackage", the database gets helpers that list bundle services and their features, and Adobe analytics gets bundle keys. Some fragment bugs get fixed as well: the inverted isEmpty check on idServicioResumen, matching by service id, re-enabling the pay button, and a null ticket. A UI test should cover the bundle card's services, billing, wifi, guide, premium channels and disassociation.